JDBCPrimaryKeyMapper keeps a whole primary key instance as a field, only so it can later ask for that instance's class when building a fresh key for each row. Holding a live, unused template object is misleading and wasteful. The mapper should keep only what it needs, the key class. Behaviour must stay the same: construction still fails with SQLMappingException for a key class with no accessible no-arg constructor, and each row still gets its own new key.

Right now the constructor reads the primary key class from the ORMObjectFactory's class description into a local keyClass, calls newInstance() on it, and stores the result in the field key. Row mapping then calls this.key.getClass().newInstance() to get a fresh key per row. The stored instance is never filled or returned. It exists only to carry its class, and its own comment calls it a "template". I'm promoting keyClass to a field in place of key and building per-row keys straight from it. I keep the single newInstance() call in the constructor but drop its result. That call is what makes a key class with no accessible no-arg constructor fail at construction with SQLMappingException, as the javadoc promises, so I reword the javadoc to say the instance is created only as a check. Dropping the probe would move that failure to the first row, which changes the contract.

The local variable named key in the row method no longer shadows a field, so it reads more plainly. I'll also fix the comment about an empty mapping. With no key columns the loop does nothing, and the method returns a new, unfilled key for each row, not one shared untouched object. Tests should pin down that construction still throws SQLMappingException for a key class without a usable no-arg constructor, and that mapping two rows gives two distinct key instances.